Several test methods across the suite carry prefixes such as j1, j2 and j5, and some comments open with tags like "J17:". These labels tell a reader nothing about what is tested and clutter the test reports. The test names and comments should read as plain descriptions of the behaviour they check, and the tests themselves should stay as they are.

In SmtpHelperTest three methods are named j1SendsTemplateWithInlinePicturesProgressAndLogin, j2SampleBinderAndListenerFillTheTemplate and j5BadAddressThrowsAddressExceptionBeforeSending. The numeric prefix is unclear in meaning, and nothing in the tests depends on it. The other test classes have the same prefixes, sometimes with an underscore (j17_, j28_), plus comment and javadoc tags like "J18:" or "J32 ProxySettings". The rest of each name already says what the test checks, so the cleanest fix is to drop the prefix and lowercase the first letter that follows. Longer new names add nothing. I change only the names and the tag text in comments. The test bodies stay exactly as they are.

I need to apply this the same way in every test class, including TableSorterTest, MailPartsTest, HttpHelpersTest and the rest. In comments I capitalise the word that now starts the sentence. Names must stay unique within each class. MailFileHelperTest has two j4 methods, and they become fileHelpers and bytesOfAMissingFileThrow, which is fine. I still need to grep for any filter, suite or build script that selects tests by these prefixes. No new test is needed. The existing ones should simply run and pass under their new names.